TranslateActivity does not build against the current DetailViewModel and SiteUrlPatterns APIs. The share screen has to compile again and still bind its view model to the activity, then pull the first link out of the shared text. Behaviour should stay the same.

Right now the activity's lazy view-model block gets DetailViewModel from ViewModelProviders and calls attach(TranslateActivity.this) on it. The shared-text handler reads SiteUrlPatterns.Companion.getUrlRegex() and uses only the first match. Both names are stale. DetailViewModel is moving to a setContext member, and QiyuCustomerActivity switches from attach to setContext the same way. The URL regex accessor on the SiteUrlPatterns companion is now getUrlPattern. The return value still goes through find(string, 0), so it presumably remains a Regex.

The smallest fix is to rename both call sites. I'm not switching to the new TranslateViewModel here, because the activity still depends on DetailViewModel's behaviour. Other callers of attach or getUrlRegex still need a search. A test should check that shared text containing several links resolves to only the first URL, and that the view model holds the activity context after it is created.